When a group admin removes another member from the group's members screen, no undo offer appears. The check in GroupUsersAdapter is inverted. It offers undo only when the removed member is the current user, and that user is no longer an admin and cannot restore anyone. Removing someone else should offer an undo that restores the member with their former role. The admin screens reached from the group menu also need test coverage, including paging, search and promotion.

After a successful removal, GroupUsersAdapter drops the user from userDataList and calls notifyDataSetChanged. It then calls showSnakBar only when the removed user's id equals MyApplication.userId, compared ignoring case. That condition is backwards. The undo offer appears only for self-removal, which is the one case where it is useless, because the user has just given up admin rights. The fix is to negate the condition and keep the case-insensitive comparison. I'm fixing the condition rather than dropping it and always showing the snackbar. Self-removal still shouldn't offer an undo the user can't act on.

To pin this down I want a Robolectric test that starts as an admin and opens the group's menu from the header's end button. It should choose the members entry, scroll past the first page of 30 rows to load the rest, and filter with a case-mismatched search. Then it should promote maya and confirm the label changes to "Remove Admin". After that it should delete her through the confirmation dialog, press UNDO, and check that she comes back with role 1. The menu is an AlertDialog list, so GroupTestBase needs helpers. One opens the menu and clicks an item by its string resource, failing if the item isn't found. One lists the menu's items and then dismisses it. One presses a given button on the latest dialog. Each helper idles after acting so later assertions see the settled UI.